The latest historical reports list should always show the ten most recent reports, newest first. With more than ten stored, it must never show older reports instead of newer ones or list them in the wrong order. Drivers rely on this list to see their recent activity.

The latest reports come from `getLatestModels` on `db.reportDao()`, and its query still needs a look. I suspect it either sorts by `date` ascending or applies its limit before ordering. Either way it would return the oldest rows or a mixed order once more than ten reports exist. I want the fix inside the DAO query: order by `date` descending, then take ten. That keeps the trimming in SQL rather than loading every row and sorting in Kotlin, and callers need no change.

The test should pin the exact result. I'll insert twelve `VCHistoricalReport`s through `insertModels`, with ids "r1" to "r12" and dates `it * 1000`, so every date is distinct. Then I assert that the `unique_id`s come back as r12 down to r3, in that order. That checks the count, which rows are kept and the ordering in one go. Ties on `date` and stores with fewer than ten rows are edge cases this test leaves open.